The helpers that drive the app's screens in the server-backed tests are private to RecipeJobsTest. These are mounting the phone's storage, opening a recipe through the classification search, searching, finding the newest results, scrolling to a row, tapping, reading the latest popup, going back and returning to the tabs. New test classes for the shopping basket and for cooking a recipe on the cooker need exactly the same steps. Today they would have to copy them. The steps should be available to every test built on ServerTestBase so new job tests can be written without duplication.

RecipeJobsTest extends ServerTestBase and keeps a set of private static helpers. mountStorage sets the shadow external storage to mounted. It also points the storage directory at the grandparent of the folder held in Utils' static "path", because the app's statics keep the first folder the process took. openRecipe goes from the tabs through imageClassify and the search layout, picks the first recipe row, and checks the title. search types into search_text, taps the search kind, and returns list_result from results. results walks the fragment list backwards for the newest SearchResultFragment. The class also has row, tap (for a view and for an id), latestPopup, back and home. home calls back until it reaches a FragmentManagement.

Basket and cooking tests will need nearly all of these. They have to mount storage, find rows in a RecyclerView, tap views that open no screen, read the latest popup, and get back to the tabs. Copying the helpers into each class would let them drift apart. ServerTestBase already holds shared protected statics like text, so it is the natural home. I move the helpers there as protected static with their bodies unchanged and delete them from RecipeJobsTest. I considered a separate static utility class, but these helpers call click, type and text, which live on the base, and every user already extends it. Keeping them on the base means call sites in RecipeJobsTest stay the same unqualified calls.

The base class then needs the imports these bodies rely on. Those are Environment, the support Fragment and FragmentActivity, RecyclerView, PopupWindow, Utils, SearchResultFragment, FragmentManagement, RuntimeEnvironment, ShadowEnvironment, ReflectionHelpers, File, List, assertNotNull and shadowOf. Some may now be unused in RecipeJobsTest, and that needs a look once the helpers are gone. The helpers that stay private in RecipeJobsTest remain where they are, such as the new-menu helper, loadAll, the row-by-text finder and download. I should check that nothing left behind shadows a moved name with a different signature. Two overloads of tap must both move so calls by view and by id still resolve.

The behaviour to keep includes the settle waits: row settles 100 ms after scrolling, and tap settles 1000 ms. The assertion text "no row " plus position must stay, and so must "no search results". The new tests lean on these waits, so changing them in the move would be a silent regression.

RecipeJobsTest should still pass untouched apart from the deletions. That proves the move kept behaviour. Basket and cooking tests built on the shared helpers then show they work from other classes. The basket test covers listing, swipe delete, edit-mode delete and emptying. The cooking test covers the self-check popup, following a cook, refusing a busy device, and stopping a cook.